The hand-written serializers for our route and export types, starting with AdminUsersRoute, don't line up with what the encoder and decoder hand back when a structure begins. The encoding side is also typed as an unrelated CountryCodes type. Serializing and deserializing these routes should work cleanly and consistently, because navigation and export depend on them round-tripping.

Right now AdminUsersRoute's deserialize takes whatever decoder.beginStructure(descriptor2) returns and assigns it straight to a StructureDecoder. Its serialize does the same with encoder.beginStructure, assigning the result to a CountryCodes. That name is unclear and has nothing to do with writing structure elements. Probably beginStructure returns the library's own composite types, which aren't these local classes, so the assignments don't hold up. I'll wrap each result instead: new StructureDecoder(...) on the read side and new CompositeEncoder(...) on the write side. Retyping a shared interface would ripple further and still leave the misleading CountryCodes type in place. The import switches from CountryCodes to CompositeEncoder. The local variable name countryCodes stays as it is.

DistrictRoute, ConversationRoute, AdminQueueItemRoute, OverlayItem, ExportUserRef and ExportVideoRef use the identical pattern and need the same treatment. The wrappers also need constructors that accept the library objects, which is worth checking. A test should round-trip AdminUsersRoute. It should also pin down that an empty username is left out unless the encoder asks for defaults, and that decoding such output still yields the empty string.